The popup that asks a user to complete real-person verification has a class name, SKPGuestshipStrigilloseUntangleWiondow, that says nothing about what it does. Other popups in the same package have names that are just as unclear. The same popup is opened from several screens, including the task page's reward and daily-task taps and the publish-post gate, so anyone reading those call sites has to open the class to learn what it is. The popups should have names that describe their purpose, with behaviour unchanged. That makes the gating logic readable at every place it is used.

On this task screen, the popup asking for real-person verification is opened in three places. The taskAdapter and dayAdapter listeners open it when is_real is not 1. The sign-in path opens it when the stored is_real is not 1 and the stored sex is 2. Each place builds SKPGuestshipStrigilloseUntangleWiondow with the context, task_layout, a status value and a title string ("" or "发布动态"), then sets a tg_listener. That listener checks the open_auto_check preference to decide which verification screen to open. Nothing about this behaviour needs to change. The only problem is the class name: it gives no hint that this is the real-person check. The popups package has several more classes like it, such as SKPMachinateCognoscitiveWiondow and SKPIncooperativeReuniteWiondow.

I'm renaming the class to RealPersonCheckWindow. I considered adding a comment at each call site or a thin wrapper class with a clearer name. Both would leave two names for one thing and add clutter at every use. A straight rename fixes it once. It goes with renaming the other popups in the same way: a join-fee window becomes JoinFeePayWindow, a member top-up window becomes MemberTopUpWindow, a chat-unlock window becomes ChatUnlockWindow, a confirm tip becomes ConfirmTipWindow, a delete-post window becomes DeletePostWindows, and SKPWaterfloodDurativeListener becomes ItemActionListener.

In this file the work is the import plus the three constructor calls. The constructor signature and setTg_listener stay exactly as they are, so the lambdas and the open_auto_check branching need no changes. Across the project, every import and use of the old names has to move together. That includes the detail and chat activities that also gate on is_real and sex, and the classes that implement the listener interface. A single stale reference will stop the build. I still need to look for uses outside Java source, such as ProGuard keep rules, layout XML naming these classes, or string-based class lookups. The compiler won't catch any of those. The local variable name applyPopwindows can stay; it is still accurate enough.

Because the rename changes no behaviour, the compile is the main check. A test worth keeping would exercise the task adapter listener with is_real other than 1 and confirm the verification popup appears. It should then fire the popup's listener with open_auto_check set to "1" and to something else, and confirm each case routes to the same verification activity as before. The sign-in path should be covered the same way: with is_real not 1 and sex 2, the popup opens with the "发布动态" title; otherwise sign-in goes ahead directly.